The stroke packet's wire format lives only inside the lambdas of its StreamCodec, which are typed to RegistryFriendlyByteBuf. Networking code that works with a plain FriendlyByteBuf, such as the channel that sends strokes to players, probably cannot reuse that logic. Writing the same field sequence a second time invites the two copies to drift: one reordered or retyped field would make every later field misread. I want one definition of how a stroke packet is written and read, usable from a plain FriendlyByteBuf and from the existing codec, with the bytes on the wire unchanged.

StrokePayload.CODEC is built with StreamCodec.of from two inline lambdas. The writer emits the player id as a varint, then the block position and the face enum. The wood state follows as a varint of Block.getId, then progress as a float and duration as a varint. The three point coordinates go as doubles, the seed as a fixed four-byte int, and finally removed and requestId as varints. The reader mirrors that order. The field comment already warns that a mismatch here misreads every later field. ChopPayload has the same shape in miniature, with a BlockPos and a varint. ModNetwork sends StrokePayload through CHANNEL.send with a PacketDistributor target. That send path probably needs an encoder and decoder it can call with a plain FriendlyByteBuf, and the lambdas cannot be reached from outside the codec.

I will pull the bodies into an instance method that writes the record's fields to a FriendlyByteBuf and a static factory that reads one back. The codec will then delegate to them. Nothing in the format needs registry access: the block state travels as its global id through Block.getId and Block.stateById. So the broader FriendlyByteBuf type is enough, and because RegistryFriendlyByteBuf is a subtype, the codec can pass its buffer straight through. The decoder can be a method reference. The encoder stays a small lambda that calls payload.encode(buf), since StreamCodec.of wants the buffer first and an instance method reference would take the payload first. Keeping two copies, one per transport, is exactly the drift the field comment warns against, so I rule that out.

The move must keep the order and the encodings exact. The seed stays writeInt and readInt, not a varint, and the point stays three doubles read in x, y, z order. Both lambdas previously reached fields through payload.; inside the record they become bare field accesses. I will apply the same split to ChopPayload so both payloads expose the same pair of entry points. Whatever registers these payloads on the channel still needs a check to see that it now points at the new methods.

A test should encode a StrokePayload through CODEC and separately through the plain method, and assert that the bytes are identical. It should also decode each buffer and get back a record equal to the original, with a distinct seed, non-integer point coordinates and a non-default face, so that a swapped or retyped field shows up. ChopPayload deserves the same round trip.